The SCCU charge-remainder-time dialog fragment's injection module uses the nested types AndroidInjector.InjectorFactory and AndroidInjector.InjectorBuilder. Its sibling fragment modules name their factory and builder types differently. This module should be brought into line with them, so all the fragment injector bindings are declared the same way and resolve against the same AndroidInjector API.

Right now SccuChargeRemainderTimeDialogFragmentModule_ContributesFragment has two declarations. One binds the subcomponent's Builder through bindAndroidInjectorFactory, returning AndroidInjector.InjectorFactory<?>. The other has the nested Builder extend AndroidInjector.InjectorBuilder<SccuChargeRemainderTimeDialogFragment>. The EV home, charge timer and home attention modules use the same InjectorFactory/InjectorBuilder naming, and they are all being moved to AndroidInjector.Factory and AndroidInjector.Builder. The LcPairing and maintenance modules are also moving off MembersInjector2 onto AndroidInjector.Factory and AndroidInjector.Builder. So this file needs the same rename to stay consistent. Otherwise it probably stops compiling against whichever names AndroidInjector actually exposes.

The fix is only those two type references. The subcomponent's inject(Object) override and the binding method's name stay as they are. I don't change the import here, since this file already uses AndroidInjector. A compile of the injection graph is the real test. The subcomponent builder still has to be accepted as the return type of bindAndroidInjectorFactory, and SccuChargeRemainderTimeDialogFragment should still inject when the dialog opens. Any other module still using the old nested names needs the same check.